After creating a schedule in the search schedule screen, if the device has no network when the follow-up service setup request would be made, the progress dialog opened on event click never closes. The user is stuck behind a spinner. It should close right away.

Right now onCreateScheduleSuccess checks Util.checkNetworkStatus and only then calls getServiceSetupPresenterImpl.getGetServiceSetupPresenter with the schedule's service GUID. The progress dialog shown in eventClicked is meant to stay up through this second request and be dismissed by the service setup callbacks. When the network check fails, no request goes out, so no callback ever runs and nothing dismisses the dialog. The method comment even records that it is left up. That leaves the screen blocked with no way forward.

The simplest fix is an else branch that calls CSIApp.getInstance().dismissProgressDialog(), the same global dismissal the callbacks probably use. I'll keep dismissal inside the callbacks for the success path rather than dismissing before the request, so the spinner still covers the second call. The comment needs updating to say it is dismissed at once on a failed check. Whether the user should also see a "no network" message is worth a look, since Util.checkNetworkStatus may or may not show one itself. A test should simulate no network on onCreateScheduleSuccess. It should assert that the dialog is dismissed and that the service setup presenter is not called.